On the tablet document details screen, opening a story and leaving it within about a second can leave the top bar wired to the wrong page. Say a user taps a story link, goes back, and picks another document right away. The delayed setup from the story they just left still runs and takes over the top bar. Tapping Favorites can then save the abandoned story and not the document that is now on screen. The top bar should always act on the page the user is actually looking at, however quickly they move between pages.

In DocumentDetailFragment, once a page is shown, a Runnable is posted on a new Handler with postDelayed and a 1000 ms delay, and that Runnable calls initTopBarButtons(). It runs no matter what has happened to the fragment in that second. The top bar is shared by the whole activity. A detail fragment that is popped off the back stack within the second still sets the buttons up for its own document once the timer fires. That probably overrides whatever the page shown next has already set up, so the favorites button ends up pointing at the document the user left.

The smallest fix is to check in the Runnable whether the fragment still belongs to the activity, and to skip initTopBarButtons() when isAdded() is false. A removed fragment then no longer touches the shared bar, and the page now showing keeps ownership. Another option is to keep the Handler and the Runnable in fields and cancel the callback when the fragment goes away. That needs an extra field and lifecycle hook, and it is easy to miss one of the teardown paths. Checking isAdded() at the moment the callback runs covers every way the fragment can be removed. The cost is that the callback still runs and just does nothing, which is cheap. A fragment that is still added but no longer visible is not covered by this check. I think that case needs a look, but it is not the one that bites here.

Nothing else has to change for the fix. I will add a regression test in the tablet details tests. It opens a document from the news column pager and follows a showstory:// link to another listed document. It waits until the back stack has one entry, presses back, and clicks item 7 in the list. Then it idles the main looper for two seconds so the stale delayed callback fires. Finally it presses the favorites button on the DocumentTopBarLayout and waits for FavoritesDocumentDAO to report one entry.

The test has to pin down that the saved favorite's documentID is the one at position 7 in the adapter's data, not the story the user left. A plain count alone would pass even with the bug.